The helper that every network callback runs on a reply body before logging it, checking it for the plain "101" reply and parsing it as JSON is named `encodeValue`. It actually turns the raw reply into readable text, so the name says the opposite of what it does. Readers of these callbacks, across many activities, are misled about the data flow. The helper should get a name that describes decoding a reply body, with behaviour left exactly as it is everywhere it is used.

In this activity, two `onSuccess` callbacks pass the raw string `s` through `encodeValue` several times. One home-page request and one cloud-card info request each log the result, compare it with "101" to show the `toast_msg` string, and otherwise hand it to `JSON.parseObject` and read `Retcode`. The same pattern repeats in other activities, including the real-name upload, feedback, transaction result and pay settings screens. In every case the value being produced is the decoded reply, so `encodeValue` is simply the wrong word. I'll rename it to `decodeBody` and update each call site mechanically. I won't rework the callbacks at the same time.

I could also hold the decoded string in a local instead of calling the helper two or three times per callback. That would touch logic in many files, though, and mixing it into a rename makes review harder, so I'm leaving it for now. The definition is probably in the shared base activity and has to be renamed there. Some callers go through a qualified reference such as `OpinionActivity.this`, and those need the same treatment. I still need to search for any remaining callers in files I haven't opened, since one missed call would break the build. Nothing about "101" handling, logging or parsing should change. A test should pin down that a "101" body and a normal JSON body still take the same branches as before.